TagLogger output can't be switched on, because its enabled state is private and always false. Once it is on, logging a message with no arguments crashes. Logging should be switchable from one shared place, and argument-less messages should be logged exactly as written.

Today the companion object of TagLogger holds a private `enabled` var that starts false. Nothing outside the class can flip it, so every tag stays silent. buildMessage also assumes at least one argument: its own comment says `last()` throws on an empty array. That means a plain call like debug("plain") would fail as soon as logging is on. I'm making `enabled` read from a shared flag on Logger, so tests and the app can switch every tag at once. buildMessage returns the string untouched when args is empty, and that path never gets to `last()`.

In BillingManagerTest I want to pin both things down. The test turns the flag on, starts the manager and logs "plain" under the tag "test". It then checks that ShadowLog holds both "IAB, Setup successful. Querying inventory." and "plain" for that tag. The billing manager's logger in this test probably uses that tag, but I still need to check that. The flag is global, so I reset it in a finally block to keep it from leaking into other tests.